The history screen draws the default group-expand arrow over each month row of its expandable list, and the arrow covers the month text. The months should appear without that stock indicator, and a test should guard against it coming back.

The history screen's view with id history_account_type seems to be an ExpandableListView. An ExpandableListView gets a group indicator from its theme unless one is cleared explicitly, so the platform arrow is probably drawn at the left edge of each month group, on top of the month text. The existing test in BrokerPageJobsTest only checks that the month strings ("2026-12", "Total", "9.1" and the others) are present. Text that is found is not text that is unobstructed, so the overlap goes unnoticed.

The fix probably goes in the history screen's layout or setup code, where the indicator is cleared with groupIndicator set to null. It should not be hidden by padding or by moving the text. To pin it down, I extend the months test to read the mGroupIndicator field reflectively through ReflectionHelpers and assert that it is null. There is no public getter for it, which is why reflection is needed. This needs the assertNull import.